The app-open ad code is harder to read than it needs to be. The load callback casts a value that already has the right type, and the show path uses a variable named open. Clean up these names and the redundant cast without changing behaviour.

In open_ads, onAdLoaded takes an AppOpenAd named o and then casts it to AppOpenAd in a local ad. That cast does nothing, because the parameter is already declared as that type. I can name the parameter ad and drop the local, and the assignment to openAd and the loadedTimeMillis stamp read the same as before. In the show branch, the OpenAdCallback is held in a variable called open, which reads like a verb or a state flag. Calling it callback says what it is. The call order and the null-activity situation described in the comments stay as they are, since this is purely a rename.

Similar cleanup is happening in SplashOpenAds and AppOpenLoadCallback. There, isInitialized becomes loadFailed to match what it actually tracks, and an unused error string goes away. I still need to grep for any remaining isInitialized references. Nothing behavioural should change, so existing ad load and show tests should pass unchanged.